After a hot reload, the module re-installs its multi-window hook only in target app processes. The system process keeps no live hook and stops reporting maxWindowNum as "4" until it restarts. Hot reload should re-hook the system process the same way it does app targets.

In the hot-reload callback, I clear mHooked first, since the previous hook handles are already unhooked. Then I call installForProcess, but only when isAppTarget(getProcessName()) is true. The "system" process name probably falls outside what isAppTarget accepts, so after a reload the system process is left with no hook at all. I don't want to widen isAppTarget itself, because other lifecycle callbacks probably depend on it meaning app processes specifically. I still need to check where else it is called. A narrow extra check for "system" at the reload site keeps that meaning intact. installForProcess still reads the remote preferences and honours the toggle, so a disabled toggle still results in no hook.

The class comment says hot reload re-hooks "a target app process". That no longer holds, so I'll reword it to say "the process". The reload test should run over both "system" and "com.android.systemui". Each must report "onHotReloaded: maxWindowNum=4 liveHooks=1", which shows that exactly one hook is live after a reload and nothing is stacked.